The track-me map's camera helper accepts a zoom level but ignores it: every animated move lands at zoom 15 regardless of what the caller asks for. Callers should get the zoom they pass. The my-location button should still centre on the last saved location at zoom 15. Separately, the shared Utils class is being reshaped into SMS, SIM, lock and keyboard helpers, so the map screen should no longer rely on it to draw its marker icon.

Today `animateCameraTo(lat, lng, zoom)` disables scroll gestures, then animates over 1000 ms to `CameraPosition.fromLatLngZoom(new LatLng(lat, lng), 15)`. Its `onFinish` re-enables scrolling. The literal 15 means the `zoom` argument is dead. The my-location FAB happens to pass 15, so it behaves correctly only by coincidence. Any other caller asking for a different level silently gets 15. The fix is to pass `zoom` through to `fromLatLngZoom`. That keeps the FAB's behaviour identical and makes the parameter mean something. I also shorten the FAB comment so it simply says it centres at zoom 15.

The marker icon is built with `Utils.createDrawableFromView(this, marker)`. Utils is becoming a home for SMS, SIM, lock-screen and keyboard helpers shared by screens, receivers and services. Converting a marker view to a bitmap is map-specific. So I call a `createDrawableFromView` in this activity instead and drop the Utils import from this file. Before removing it from Utils, I still need to check whether anything else calls the Utils version.

A test should pin the zoom behaviour. Calling `animateCameraTo` with a zoom other than 15 should leave the camera at that zoom once the animation finishes. The FAB path should still end at 15. It is worth confirming that scroll gestures come back on after the animation completes. The marker should still render with the custom icon and the "<mode> current location" title.